When an APK download fails (bad URL, non-200 response, a 200 with an empty body, a response without a usable length, or an unreachable host), the updater can report the failure more than once, and some failure paths may crash on cleanup. Each failed download should produce exactly one failure report, release its connection and streams, and never start an install.

In the download routine of ApkUpdater, every failure branch calls onDownloadError and then keeps going. A non-200 code, an unparseable Content-Length, or a maxsize of zero or less all fall through to the cleanup and to the final check. If totalBytes is still 0 there, it calls onDownloadError a second time with "找不到下载文件". The catch block also falls through, and the cleanup then calls disconnect and close on httpConnection, os and inputStream without null checks. If the exception hit before those were assigned, that cleanup probably throws. So I return right after each onDownloadError call, including in the catch. I move the cleanup into a finally block with null guards, so it still runs on every path. I also require file.exists() before installDownloadedFile, so a missing file can never reach the installer.

The test should cover every failure kind. It should check that download returns 2, that exactly one message with code 2 arrives, and that no activity starts. I add an empty.apk case: the local server answers 200 with no body. That reaches the maxsize <= 0 branch, which is the double-report path, alongside the missing, chunked, malformed and closed-port URLs.